The API's success status code is hardcoded as the magic number 11111 in many places: the device-token repository callback, several dialog fragments, fragments and adapters. That makes the intent unclear and invites typos or missed spots. I want one named success code that every success check uses.

Right now the device-token callback saves "devicetoken" through AppPreferences only when the response body is successful and its statusCode equals the literal 11111. The same literal shows up in LoyaltyDialogFragment, ClubsListAdapter, ReceiptDetailFragment, OnBoardFragment, CouponRepository and others. It is a protocol value the backend defines, so it belongs in one named constant. ConstantsValues, in the shared variable package, already sits alongside FragmentId and ProductType, so STATUS_OK goes there. That beats a new utility or a per-file private const, which would only scatter the value again.

The value has to stay exactly 11111 so behaviour does not change. Each touched file needs the import. CouponRepository also checks 44444, which I leave as a literal for now. Remaining uses of 11111 in files I'm not touching still need a look. A test should confirm the token is saved only when isSuccessful is true and statusCode equals the constant.